Intent extra keys and broadcast action names are typed out as raw strings such as "com.dalnono.pronto.chatID", "com.dalnono.pronto.mode" and "com.dalnono.pronto.Email" at every activity that sends or reads them. A typo or case slip, like "Email" against "email", fails silently as a missing extra. These names should be defined once and shared by all screens, so the sending and receiving sides cannot drift apart.

Today ChatAccept reads the chat ID, mode and inviter address from its launching intent using literal keys. It passes the chat ID to ChatActivity with another literal. ChatActivity, ChatSettingsActivity and XMPPItemBrowserActivity repeat the same literals, and they also subscribe to broadcasts like "com.dalnono.pronto.chatUpdated" by string. The compiler checks none of this, so a mismatch only shows up as a null extra or a broadcast that never arrives. I'll keep the key and action names in one place on the service-side Core class, in a nested Extra holder for intent keys and a Broadcast holder for action names. Producers and consumers will both reference those, and in this file that means importing Core and replacing the three reads and the one putExtra.

The constant values must stay exactly as the old literals, case included ("com.dalnono.pronto.Email"), because other senders and receivers I don't convert in this pass probably still use raw strings. That includes any notification code that launches ChatAccept, which still needs a look. MainActivity's "jumpTo" extra gets its own constants on MainActivity. A quick test should check that each constant equals its former literal, and that ChatAccept still shows the inviter and opens the right chat.